The urge list adapter, like the other list adapters, picks up the device icon dictionary id only once, when the class loads. If the session has no dictionary yet, or it changes later, urge icons never load for the rest of the process. Icons should follow the current session dictionary.

Right now ListUrgeAdapter fills the static ICON_PID in a static block. That block runs once, at class load. If SessionProxy.getDictValue() returns null at that point, which is likely before login or before the dictionary syncs, ICON_PID stays 0. getCacheDictValue then returns null every time, so no icon dictionary is ever requested. A DictValue that changes later in the session is also never picked up.

The fix is to read SessionProxy.getDictValue() again inside getCacheDictValue and reassign ICON_PID from getDeviceIconDictValue(), with 0 when the dictionary is null. I could drop the static block, but keeping it costs nothing, and the rest of the code may read ICON_PID before an adapter is built. So I keep it and correct its comment.

The same pattern exists in the device, alarm, check-point and patrol adapters. Those use the checkpoint icon getter where that fits, so I change them the same way.

A test should start with a null session dictionary, then set one, and check that a newly built adapter requests the new id.